UiHelpers carries four thin Compose runtime wrappers that only pass calls through to runtime helpers: launchedEffect, mutableIntStateOf, updateNode and updateChangedFlags. They add an extra layer of indirection without adding behaviour. The helper class should drop them so it holds only its own utilities.

In the companion of UiHelpers, four @JvmStatic functions forward straight to the runtime: launchedEffect calls A.d_2.e, updateNode calls A.d_2.P, updateChangedFlags calls A.d_2.S, and mutableIntStateOf builds an A.l0_2. Their comment says the home screens (HomeScreen, PaddedBox, HomeContent, SettingsLambda) call the runtime under these names. None of them does any work of its own. I am removing the wrappers and the comment, and leaving the text-unit packing and extractBits helpers around them untouched.

Nothing else in the project is being edited, so before removing them I still need to check whether those screens, or anything else, still call these names. If any caller remains, it has to call the A.d_2 and A.l0_2 members directly, or the build fails. No tests are needed beyond a clean compile and the existing screens behaving the same, because the wrappers only forwarded their arguments.